The action bar calls in the multi-text input screen go through methods with unclear one-letter names (`x`, `A`). Nobody reading the code can tell what they do. They should use the standard, readable ActionBar methods, so the editing toggle and the title code are easy to follow and match the other screens.

In `updateActionBarState`, editing mode passes a white-tinted check-outline drawable to `supportActionBar?.x(...)`. Non-editing mode passes `null` instead. Each branch then clears the menu and picks the icon, menu id and label. Later, `supportActionBar?.A(title)` runs before `showSubtitle()`. From the arguments, `x` probably sets the home-as-up indicator and `A` sets the title, but the names do not say so. I am switching them to `setHomeAsUpIndicator` and `setTitle`, with the same arguments and order, so behaviour should not change. I considered wrapping these in a local helper, but that would only add indirection over an API everyone already knows.

I need to check what type `title` is. `setTitle` has both a CharSequence overload and a string-resource Int overload, and the right one must be chosen. Passing `null` should restore the theme's default indicator. Other screens use the same pattern, with `u` becoming `setDisplayHomeAsUpEnabled`, so I am renaming those consistently too. A test should toggle edit mode and check two things: the check indicator and save action appear, and they revert to the default indicator and edit action. It should also confirm the title is set.